The app detail activity has several `findViewById` lookups that cast the result to `View`. The result is already a `View`, so these casts do nothing. The IDE and lint flag them as redundant, which adds noise to the warnings list and makes the setup code harder to read. Please clean up these casts in the developer section, the comment section and the video header setup. Behavior must stay exactly the same. Casts to specific subclasses such as `TextView`, `RecyclerView`, `ImageView`, `ProgressBar`, `ScoreDetailView` and `MediaController` should stay as they are.

In this activity, fields like `developerEntryView`, `showAllCommentLayout`, `emptyCommentLayout`, `commentLayout`, `writeCommentView` and `videoPlayerButton` are assigned from `findViewById(...)` wrapped in a `(View)` cast. These fields are then used only through `View` methods such as `setOnClickListener(this)` and `setVisibility`. The lookup already yields something assignable to `View`: whether it returns a plain `View` or is generic depends on the SDK level, and either way the cast to `View` adds nothing. That is why the tooling reports these casts as redundant.

The fix is to drop the `(View)` casts and leave everything else alone. One alternative would be to also remove the subclass casts such as `(TextView)` and `(RecyclerView)`. That works only if the compile SDK has the generic `findViewById`, and I haven't confirmed that, so I'm keeping those casts. This cleanup is limited to the casts that can't matter. Another option is to suppress the inspection, but that hides the warning and leaves the noise in the code.

Edge cases: the fields must really be declared as `View`, or as a supertype such as `View`, or removing the cast would change compilation. Each of them is used only via `View` API here, so that is probably the case, but I should check the field declarations before relying on it. The local `showAllComment` already uses an uncast lookup, which shows the same pattern compiles in this file. Runtime behavior cannot change: a cast to `View` never throws for a view result, and null results pass through the same way. The stub-inflation guard on `developerStub.getParent()` and the fade-in logic are untouched.

Nothing else needs to change. No layouts, IDs or other files are involved. A new test isn't really warranted for a cast removal. The check is that the module still compiles, and that the existing screens still wire their click listeners: the developer entry, the empty-comment layout, the write-comment view and the video play button. The show-all-comment layout should also still start visible before `bindComment` adjusts it.